Several screens keep their click and long-press handlers private, including the review-remind fragments and their row adapters. Helper listener classes in the same package then cannot call them directly and have to go through extra static forwarding helpers; one listener's comment still names such a helper. The handlers should be reachable within their package, with no change to what any click does.

In this fragment, onSendClick shows the send confirmation dialog, openCorrectionPage starts TimeOutRemindCorrecrActivity, and onSelectAllClick calls toggleSelectAll. In the adapter, onHolderClick forwards to onItemCheckChanged, and openRecheckPage bundles the TReviewAlertDetailInfo as "patientIdInfo" for SendRecheckReviewRemindActivity. All of them are private. Any listener object that lives outside the class therefore needs a bridge to reach them. The Wati listener shows the pattern: it calls a static OrderAdapter.onOrderClicked instead of adapter.openSendActivity.

I am dropping private on these handlers and leaving their bodies alone. Making them public would expose them outside the package, and package-private is enough for same-package listeners, so I keep it there. I do the same in the sibling fragments, activities and message holders so the convention is consistent. Each listener that still goes through a forwarding helper needs a look and should call the handler directly, and the stale comment gets fixed. A test should pin down that calling onSendClick still opens the confirmation dialog, and that openRecheckPage still passes the item under "patientIdInfo".